The touch-indicator rectangle for the first data series is not horizontally aligned with the plotted points. Also, a second-line segment drawn in a plain color sometimes still shows a gradient from an earlier segment. Both should render correctly: the marker on the point, and solid segments solid.

The method that builds the touch rectangle computes x on its own as eachWidth * touchIndex + eachWidth / 2, a cell-centered layout. The drawing code presumably places points through indexToX(index, size), which probably maps indices differently, for example spanning the full width edge to edge. So the highlight sits at a slightly different x than the curve point. I'll call indexToX(touchIndex, data0.size()) so both share one mapping. The eachWidth local then goes unused; I can leave it or drop it later. Nothing else changes: y still comes from valueToY, and the null return for an out-of-range touchIndex stays.

In the segment loop, the gradient branch sets a shader on secondLinePaint, while the solid-color branch only sets the color. A Paint's shader takes priority over its color, so a shader left from an earlier segment keeps painting. Clearing it with setShader(null) before setColor fixes this. A test should check the rect's x against indexToX, and that a solid segment after a gradient one draws with no shader.